The checkout test's thank-you screen check covers reading order and text contrast, but not whether the title looks more prominent than the message, or whether the close button shows its cross icon and carries the "Закрыть" label. A regression could silently leave a bare, unlabelled square button.

Right now the thank-you part of FoodCheckoutTest checks that title, description and closeBtn read top to bottom, and that both texts reach a contrast of at least 4.5. Then it touches closeBtn, fetched as a plain view, and waits for OrderDetailsFragment. Nothing catches a title rendered at the same size as the message, or a close button whose drawable failed to load or lost its accessible name. Either would pass today.

I'll reuse the existing words list and split it into title and message, then assert that title.textSize is strictly greater than message.textSize. I'll look up closeBtn as an ImageButton and assert that its drawable is a VectorDrawable and its contentDescription equals "Закрыть". The size failure message prints both observed text sizes, and the close-button one prints only the observed drawable, so a break is easy to read. The touch then uses that same button. This assumes the cross is a vector resource; I still need to confirm that. The only new import is VectorDrawable.